Every worker's failure callback compares the error code against a bare "10002" literal to detect an expired login token. The same magic string is copied across many presenters. It should come from one shared definition, so the meaning is clear and a future change happens in one place.

In UpdateCollectWorker's failure callback, the code hides loading and then compares code with the literal "10002". On a match it calls tokenExpire(); otherwise it calls updateCollectFailed(message). A comment is the only thing explaining what the number means. InfoWorker, OrderWorker, IsSellerWorker, UploadImageWorker and others repeat the same literal. So if the server code ever changes, someone has to find every copy, and a typo in any one of them silently breaks re-login.

I'll reference a named constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the api package. I'll use it in this worker and in every sibling worker, and add the matching import to each. I'm deliberately keeping each worker's branching as it is. Some return after tokenExpire, and others fall through to their failed callback; changing that isn't part of this task. code.equals is still called on code, so a null code behaves as before. A test should confirm that the constant equals "10002" and that the tokenExpire path still fires.